When a customer pays an order by WeChat from the POS order detail page, the payment is recorded as successful before the payment window reports back. If the customer cancels or the payment fails, the order still shows as paid. The payment should be recorded only once the payment window confirms it succeeded, so that order balances and payment records stay correct.

Right now the balance-settle path in PosOrderDetailPlugin builds the KD pay-success parameters with SaleOrderHelper.buildKDPaySuccessParam. It passes those to TicketPayHelper.afterPayTicketSuccess, and only then calls wxPay(map) to open the WeChat window. So the payment flow is written whatever the user does in that window. The fix is to move the recording into the pay-result handler, inside the isPaysuccess branch, before the pay-complete form opens. There I have no local orderInfo or totalrealamount. I rebuild a PageCache from the view's page id, reload the order with BusinessDataServiceHelper.loadSingle on "ocpos_saleorder" using the cached "billid", and parse "totalrealamount" from the cache into a BigDecimal. I still need to check that "billid" and "totalrealamount" are really put into the page cache before wxPay. outTradeNo and tradeNo already come from the cache.

The test should click pay twice with the same trade answer. With result false, the pay request still carries the paySign, but no ocdbd_paymentflow is saved and no form opens. With result true, a flow is saved with orderno OUT9, tradereference T9 and settleamount 8, and ocpos_paycomplete opens.